The "new charge unsupported" fragment registers its lifecycle observer against an unclear interface whose callbacks have single-letter names (c, d, h). No one can tell which lifecycle event starts view model loading. The observer should use the standard lifecycle observer interface with named callbacks, so loading visibly starts on create and still behaves the same.

In UnsupportedNewChargeFragment, the view model comes from getScopedViewModel with OwnerType.FRAGMENT. An anonymous androidx.lifecycle.e is then passed to O.a. Its c callback reads the viewModel field, calls j_2.k("viewModel") when the field is null, and otherwise starts loading. The d and h callbacks are empty, and onDestroy is already named. Because the letters have no meaning, a reader can't tell that c is the create event. The neighbouring observers I'm converting also pair letters with events differently from file to file, so I can't rename by pattern. I'm mapping c to onCreate, d to onPause and h to onResume, which matches how NewChargeQuickItemFragment$onCreateView$1 starts its view model from onCreate.

I'll switch to DefaultLifecycleObserver and import it. The bodies stay as they are, including the null check, and the other empty overrides still need checking against the interface's signatures. Several sibling fragments and dialogs get the same conversion. A test should confirm that loading starts exactly once at ON_CREATE and that pause and resume don't trigger it.